In the abbreviated 12-hour time field ("hh:mmAM"), pressing Down on an hour of 00 does not wrap it to 12:30AM the way 01 does. Pressing Delete just before the AM/PM suffix also damages the text instead of leaving it as it is. Both keys should keep the field in its proper form.

When timeType is 1, the Down handler in KTTimeAbrev wraps the hour to 12 only when h == 1. An hour typed or cleared to 00 goes to the decrement branch, so it becomes -1 and not 12. Changing the test to h <= 1 sends 0 to 12 with no AM/PM flip, which matches 1. This keeps "00:30AM" → "12:30AM". The 12→11 flip stays as it is.

For Delete, the branch commented "protection du séparateur" steps past position i whenever debut == i, i is not the last index, and digit is a digit. It never checks that position i really holds ':'. At index 5 of "09:30PM" it treats the spot as a separator, and the shifting that follows probably corrupts the suffix. Adding caracteres[i] == ':' limits the skip to the real separator. A test should cover "00:30AM" with Down giving "12:30AM", and Delete at position 5 of "09:30PM" leaving the text as "09:30PM".